The Jay activities cast every findViewById result by hand, for example (ExpandableListView) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags them. The lookups should read without the casts, and the screens should behave exactly as before.

In Jay7, onCreate calls setContentView(R.layout.re) and then fetches the list with an explicit (ExpandableListView) cast on findViewById(R.id.lE). Inside onGroupClick it fetches the banner with an (AdView) cast on findViewById(R.id.adView), builds a new AdRequest and loads it on every group click. findViewById is generic in the compile SDK this project probably targets, so the assignment target already drives type inference. Both casts are noise.

I'll drop the casts and keep the typed declarations as they are: the expListView field and the AdView local. I won't switch to a view-binding approach, because that would be a much wider change. The same pattern repeats across the sibling activities (Jay3, Jay4, Jay12, Jay14 and others), so they get the identical edit. It's worth checking that compileSdk really provides the generic signature, or the build breaks. Behaviour is unchanged: a null lookup still fails at mAdView.loadAd, and a type mismatch now fails at the assignment instead of at the cast. A build plus a smoke tap on a group header covers it.